The friend-deletion test opens UserDetailActivity with a bare "from" value of 4, so a reader can't tell which entry point it means. Make the test name the intended origin, the same way the wallet tests name their pay result codes.

The friend-deletion test befriends ann, launches UserDetailActivity with the friend and a "from" extra of 4, clicks delete, and waits for the activity to finish and the friend to disappear. The literal 4 carries meaning only to someone who knows how the activity branches on "from". The wallet tests have the same kind of magic numbers, 1 and 10002, from payOrderSubmit. They are being switched to SealConst.ReqCode.SUCESS and PAY_PWD_ERROR, so I'm doing the same here with SealConst.

The fitting constant is probably SealConst.PERSONALPROFILEFROMGROUP. I still need to confirm it equals 4, so the test keeps opening the activity the same way and its behaviour does not change. I'll import SealConst. I won't invent a test-local constant, because reusing the app's constant means the test follows the app if the value ever moves. The assertions stay as they are: the activity finishes, the friend lookup returns null, and the server's myFriends list is empty.